The bottom panel's column layout still calls Compose foundation layout through opaque short names: a size field `a`, a policy builder `v_2.a`, spacing `h_2`, an insets element `f0_2`, and padding `g`. Nobody can tell from reading it what the panel does: fill the width, apply insets, pad by 16, stack children with 12 spacing. The panel should refer to the real Compose foundation APIs, matching the cleanup elsewhere in the main screen code, with layout and behaviour left exactly as they are.

Right now BottomPanelContent builds its column with placeholder identifiers. The fill modifier comes from the foundation size helper's field `a`. The column policy comes from `r.v_2.a`, which takes a `r.h_2(12)` spacing, Start alignment, the composer and 6. The modifier chain composes `r.f0_2(3, 2)` over the fill modifier and then pads by 16 through `PaddingKt.g`. The values are fine. The problem is that the names hide the intent, and the same kind of renaming is happening in SpeedAlertComposables, UiUtils and AnnotatedView.

The other files already map these names. `r.v_2.a` becomes `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, `r.h_2` becomes `Arrangement.SpacedAligned`, `r.f0_2` becomes `InsetsPaddingModifierElement`, the fill field becomes `SizeKt.FillWholeMaxWidth`, and the padding helper becomes `PaddingKt.padding`. I'll use those same names here so every file reads the same.

I keep each argument as it is: 12, Start, 6, the `(3, 2)` insets pair and the 16 padding. The construction order also stays the same: insets composed over fill, then padding, then materializeModifier. That way only the names change. I need to add imports for the foundation layout types. I'm keeping the local `FillElement` declaration fully qualified because it already compiles that way. Nothing in the node-emission code below needs to change.

The risk is a wrong mapping. If `FillWholeMaxWidth` isn't the same object as the old `a`, or a `padding` overload picks a different parameter set, the panel would quietly lose its width or its padding. A test should render the panel and check that it fills the width, has 16 padding inside the insets, and spaces its children 12 apart.